In the copy graph, deleting a link or moving nodes into a group cannot be reverted today. Users who remove the wrong link, or group nodes by mistake, have to rebuild the structure by hand. I want both operations to be undoable and redoable from the graph itself. Undoing a group move should put the nodes back where they were.

Right now Graph inherits removePathElem from ContainerNode unchanged, so removing a link leaves no record. Moving nodes into a group goes straight through GroupTreeController.moveToParent, which probably records nothing either. I plan to give Graph its own undo history. removePathElem will call the super implementation and then record an edge-reinsert edit holding the graph and the removed element. Grouping gets a moveToGroup method on Graph. Before moving, it captures the parent of the first node through groupTree.parentOf, performs the move, and records a node-swap edit that can send the nodes back under that parent. Using only the first node's parent is a simplification. When the nodes come from different parents, undo will not put each one back exactly where it was, and I should document that.

Undo and redo reinsert and remove edges through removeEdge rather than removePathElem. Otherwise, redoing a removal would push a new edit onto the history. A test should remove a link, undo, and check that the link is back, then redo and check that the history does not grow. A second test should group nodes and undo, and check that the nodes are back under their former parent.